The order detail screen tests cover the bus order's refund page and the e-parking order. They do not cover a coupon order that was placed and never paid. Such an order closes on its own, and its detail page, opened the way the order list opens it, should show when it closed. Without a test, a wrong or missing close time on that page would go unnoticed. It should be checked the same way the other detail screens are.

The test class opens order detail screens by route with an orderNo bundle, takes the fragment with screen<T>(activity), and waits with AppHarness.waitUntil for a specific line among the visible texts. The bus refund test does this for "退款时间：2026-12-08 09:00" and then asserts on other texts. The coupon detail page has no test. I'll add one in the same pattern. It opens "/mine/OrderDetailCouponFragment" with orderNo "CP2026121200001" and gets the OrderDetailCouponFragment, which needs an import. It then waits until "取消时间：2026-12-12 10:15" is visible. The order is placed 2026-12-12 10:00 and never paid, so the close time should be 15 minutes later. That pins the closing rule to the placement time rather than to the current clock.

The wait is the whole check: if the text never appears, waitUntil fails, so I don't need a separate assertion. I assume the test back end already seeds CP2026121200001 as an unpaid order placed at that time, and that the page renders the cancel time in exactly that format. Both still need a check against the backend state and the fragment's layout. I'll also update the class KDoc to list the closed coupon order among the screens it covers.